The writing presenter reaches character and answer helpers in forms that no longer match how those helpers are exposed. It needs to follow the current shape: the special-character check is called as a function, and the answer lookup is made on the answer itself. The aim is that the presenter builds again and chunking and word counting behave as before.

The presenter does two things here. It chunks each word's characters by grouping them on whether they are special. It also counts distinct words whose answer is not yet corrected. For that count it drops special characters, looks up each remaining character's answer by `wordPosition` and `wordLocation`, and groups the result by `wordPosition`. Today it reads `isSpecialCharacter` as a property and calls a free `findBy(answer, …)`. The other changes in this set probably turn `isSpecialCharacter` into a function on `WritingChar` and `findBy` into an extension on the answer type, so both call sites have to follow.

I'm only switching the call forms. The grouping keys, the `filterNot`/`filter` order and the `found?.isCorrected?.not() ?: false` fallback stay the same. A character with no answer is still not counted. Any other callers of these helpers elsewhere still need a look. Tests should pin down two things. A word with a special character in the middle still gives one non-special chunk. And the uncorrected-word count leaves out special characters, corrected answers and characters with no answer.